The catalogue download code is named in a way that misleads anyone who reads it. The class that holds a catalogue image, or an (id, version) pair from the -11 list, is called MapLayer, and its fields are named col, row and tiles. The Catalog loaders for the -41, -40, -37, -16 and -15 blobs are named as if they load settings, stats, map, item and save data. None of these names matches what the code actually handles, and the doc comments already have to explain the mismatch. I want the names to say what each thing really is, so the packet handling can be followed without translating in my head. Behaviour should stay exactly as it is.

Today the byte-data handler sends each blob type to a Catalog loader. The -41 payload goes to loadSettingsData, -40 to loadStatsData, -37 to loadMapData, -16 to loadItemData and -15 to loadSaveData. The Catalog doc comments say what these really are: -41 is the entry lists, -40 the sheet frames, -37 the frame table of map objects, -16 the item sprites, and -15 a named record the server keeps for the phone. For -14, the handler builds a MapLayer. It stores the image id in col, the version in row and the PNG bytes in tiles, then hands it to addLayer. The -11 case fills a Vector of MapLayer pairs and passes it, with five version shorts, to applyLayers, which compares versions and asks for images that are missing.

The cause is only naming. The "layer, col, row, tiles" vocabulary suggests map geometry, but the class's own comment calls it a catalogue part made of an id, a version, PNG bytes and an optional extra short. The fix is a pure rename. MapLayer becomes CatalogImage with the fields id, version and data, and extra keeps its name. addLayer becomes addImage, applyLayers becomes applyVersions, and the five loaders become loadEntryLists, loadSheetRegions, loadFrameTable, loadSprites and loadRecord. I am not splitting the class into a separate pair type for -11. The same two shorts are read in both places, and one small class keeps the change mechanical.

The wire format must not move. On -14 the code still reads two signed shorts, then an unsigned short as the length, then that many bytes. The trailing extra short is read only when at least two bytes remain, and otherwise stays -1. On -11 it still reads a byte count of pairs, five shorts, a second byte count of pairs, and then a final int that it throws away. The data blobs still take whatever remains available. Reading order and types stay the same, and only the target names change. The local variable called layers could be renamed too, but it is harmless and I can leave it.

The other places to update are Catalog's method signatures and its body in applyVersions. That method casts the elements to CatalogImage and looks up spriteImages by image.id. addImage now decodes image.data. Any other code that refers to MapLayer or the old method names probably needs a look, because the compiler will flag every leftover. Some doc comments still say "col its id, tiles the PNG bytes", and those should be brought in line with the new field names.

A test should feed a -14 packet both with and without the trailing two bytes. It should check that the right id ends up in spriteImages, and that extra is -1 when the short is absent. A -11 packet should produce requests only for ids that are not held, with the five versions stored as wanted. Each of the blob codes should still reach its loader.